Our login request model and the other API request and response models tag their fields with an unclear annotation type, `c_2` from `com.google.b.a`. Readers cannot tell whether Gson maps JSON keys through it. They should use Gson's own serialized-name annotation, so every field is sent and read under its exact server key.

Right now `LoginPutModel` tags its fields with `@c_2(a = "...")`. It is unclear what that type is or whether Gson honours it. The mapping matters most where the Java name differs from the wire key. `userName` must go out as "username" and `fid` as "firebase_reg_id". Elsewhere, `PasswordUpdatePostModel.email` goes out as "mobile". If the tag were ignored, Gson would fall back to the raw field names and the server would get the wrong keys.

A global field-naming policy is no substitute. It would turn `userName` into "user_name", and nothing would map `fid` to "firebase_reg_id". So I keep per-field tags and move them to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The same swap has to happen in every model that imports `c_2`, not just this one. A test should serialise a `LoginPutModel` built through its constructor and assert the four keys. It should also check the "mobile" key and that the response model's `statusCode` and `message` deserialise.